The screen-content dispatcher's case 2 currently renders the search screen, but that tab is meant to show the Today screen. Users picking that tab end up in search instead of their Today view. That tab should open the Today screen, keeping the same navigation callbacks and tab state.

Right now case 2 of ScreenContent builds its navigation lambdas (navigateBack, navigateToCommunication, the tab callbacks, navigateToDoc, navigateToChangeList, navigateToProject), remembers resetSelectedTab and passes selectedTabIndex3. It then hands all of this to CursorQueryHelper.SearchScreen. So the wrong composable sits behind that route. The wiring around it is already what the Today screen needs, so I only swap the call target to TodayScreenKt.TodayScreen. I pass the same arguments in the same order: a null modifier slot, the composer, and the flags 805306368 and 1024. I also replace the CursorQueryHelper import with app.today.TodayScreenKt.

I am not adding a new route or rewiring the lambdas. The callbacks already cover every destination the Today screen links to. I still need to check that TodayScreen's parameter order and types match SearchScreen's. If they differ, the changed and default-mask bits in 805306368 and 1024 would be misread. I also need to confirm that nothing else in this file still uses CursorQueryHelper once the import goes. A test should check that selecting this tab shows the Today screen, and that resetSelectedTab and the navigation callbacks still fire as before.